The "continue where you left off" screen (the last-known topic list) does not hook up to its layout's views, so it cannot show its list, its empty state, or the clear-all and reverse-order controls. It should open cleanly and let the user reset the list.

In onCreate, UserLastKnownTopicListActivity inflates activity_user_last_known_topic_list and looks up its views with camelCase ids: cardLastknownSettingsContainer, emptyView, lytLastknownClearall, lytLastknownReverselist and lvLastknowTopicList. The layout probably declares these as snake_case ids, so the lookups either fail to resolve or return null. Then the list, the empty view and both controls are unusable. The list's id is probably more than a case change: lv_lastknows_topics_list. I will point each lookup at the id the layout really uses. Only activityUserLastKnownTopicListContainer keeps its current id. Renaming the ids in the layout instead would risk breaking other code that may already use them.

The comment after the lookups says a null or closed Realm leaves the list empty and shows the empty state. That only works if emptyView resolves, so this case depends on the fix too. A Robolectric test should open the screen signed in and tap clear-all, then check that the list is reset and the empty view is visible.